The crash report sender builds its upload with classes whose names (b.b.a.a.a.h, b.b.a.a.a.a.d, method a) make it unclear what the request contains or what it depends on. I want it rewritten on the standard multipart upload API so the five report fields are plainly sent as named form parts and the code can be maintained.

Right now the sender creates an HttpPost and a DefaultHttpClient, then builds an entity from an unclearly named class. When info is non-null, it attaches serviceNo, serviceName, version, logTime and exceptionInfo, each wrapped in another unclearly named class. It sets the entity on the post and treats HttpStatus.SC_OK as success. The call shape suggests a multipart entity with string bodies. So I will use org.apache.http.entity.mime.MultipartEntity with addPart and StringBody, keeping the same part names and the same status check. I will fully qualify the names rather than rely on imports that might clash.

This probably needs the httpmime library on the build path. The info object is the ExceptionInfo type in the domain package, whose fields default to null. I need to look at how StringBody handles a null string, and at whether its checked UnsupportedEncodingException is caught by the surrounding try. When info is null, an empty multipart body is still posted, as it is today. A test should pin down the five part names and values and check that only a 200 response counts as sent.